The list fragments built on the shared swipe-refresh base each handle request cleanup and the refresh spinner on their own, and they do it inconsistently. MyOrderFragment keeps a private Subscription that it cancels in onDestroyView, while others track nothing. Requests should be released whenever a fragment's view goes away, and the spinner should stop in one consistent way. Leftover dead code should also go.

MyOrderFragment stores the result of service.leaseOrderList(...).subscribe(...) in a subscription field and overrides onDestroyView to unsubscribe it if it is still active. This works for one request, but it is bookkeeping the base class should own, and the other fragments don't do it. I'll pass the subscription to the base's addSubscription instead, which should probably be a composite that is cleared when the view is destroyed. Then the field, the rx.Subscription import and the onDestroyView override can all go. I still need to check that the base really unsubscribes at that point. If it only did so in onDestroy, a response arriving after the view is gone could touch recyclerView and the adapter, because both callbacks run on the main thread.

I'm also dropping setRefresh(false) from the else branch, where the code also calls dismiss() and setLoadingMore(false). That only holds if the base stops the spinner itself, probably inside its refresh path, so I need to confirm the indicator cannot stay stuck. ReleaseFragment and ShareFragment get the same cleanup in their error handlers, and their onResume calls requestDataRefresh() instead of setting pageNo = 1 and calling getData(). Elsewhere I'm removing unused SuperBean and userCode leftovers, and the home fragments get a shared readUserCode(). A test should destroy the view during an in-flight request and check that no callback runs. It should also check that the spinner stops on both success and error.